MessagesFragment no longer compiles. The observable flag, navigation helper and tracking view model it imports have moved to different packages and been renamed. The fragment needs to build against the new locations, without its code or behaviour changing, so the messages screen keeps working.

MessagesFragment imports ObservableBoolean from androidx.databinding, and Navigator and TrackingViewModel from the o package. Those types now live elsewhere under new names: ObservableFlag in o, NavigationHelper in app, and AnalyticsViewModel in common. So these imports no longer resolve. I could rename every use in the body, but aliasing the imports back to the old names keeps the fragment body untouched. That keeps the change to the import block and lowers the risk of a missed reference. The cost is that the names in the file stay out of step with the real types, and readers have to look at the imports to see that.

I still need to check that ObservableFlag exposes the same API the fragment uses from ObservableBoolean, probably get, set and observation from bindings. The layout XML may also refer to ObservableBoolean and should be checked. NavigationHelper and AnalyticsViewModel must keep the members the fragment calls. A build plus a quick test of opening the messages screen and clicking a message should confirm navigation and tracking still fire.